The generated binding classes and their shared base class use short, unclear method names such as W, Z, b0, e0, l0, g0, k0 and d0 for the standard data binding lifecycle steps: running bindings, checking for pending work, invalidating, handling field changes, registering LiveData, requesting a rebind, tagging the root and mapping views. The class and inline comments refer to these same names, so anyone reading a binding has to memorise what each letter does. The methods should carry the usual data binding names, which subclasses override and call, without changing any behaviour.

Here is what the binding does now. `W` runs the bindings for whichever of two layouts `layoutId` selects. It snapshots and clears `dirtyFlags` under `synchronized (this)`, then calls `l0(index, liveData)` for indices 0 to 4 before reading each value. `Z` reports whether work is pending. `b0` sets `dirtyFlags` to 64 and calls `g0`. `e0` maps a local field id to a dirty bit. The constructors call `d0(view, 6, null, null)` to resolve views, then `k0(view)` and `b0()`. The logic is sound. The difficulty is that nothing in these names says what they do, so the comments have to explain every letter, and they repeat those letters too.

The cause is the base class `V.i`, which declares these short names. Every binding subclass inherits or overrides them. `ConnectivityBinding` is one of several; `TitleBackArrowBinding4`, `TabletBinding` and `ScrollSettingsBindingImpl` follow the same pattern. I want the readable lifecycle names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration`, `requestRebind`, `setRootTag` and `mapBindings`. Included bindings that are driven through `X()` in the other files become `executeBindingsOn(binding)`.

I could add readable aliases in the base class that delegate to the old names. That would leave two names for every operation, and subclasses would still override the short ones. Instead I am renaming in the base class and in every subclass together. Each override carries `@Override`, so any subclass I miss fails to compile rather than silently losing its override. That makes this a mechanical rename that the compiler checks, which is why I prefer it to a partial or aliased one.

The field-change callback is the one signature change. It goes from `(int localFieldId, int fieldId, Object obj)` to `(int localFieldId, Object obj, int fieldId)`. Every override has to adopt the new order, and callers in the base class have to pass arguments in the new positions. Because an `Object` and an `int` trade places, a stale override or call should fail to compile rather than mix up the two ints. I still need to check that no code path passes a boxed int where the object belongs. The switch bodies keep the same case-to-bit mapping, including bits 1 to 16 for cases 0 to 4.

The comments need to change along with the code. The class Javadoc says bit 64 comes from the full refresh and that bit 32 appears in every mask the bind pass reads. The constructor comment says 5 equals the number of field cases, and the inline notes tie registration index 0 to the case that sets bit 1. All of these should name the new methods so they stay accurate. Behaviour has to stay the same everywhere: the `-1` initial flags that `invalidateAll` replaces with 64, the slot count of 6 passed to `mapBindings`, and the `super(5, ...)` field count. The two layout branches are handled identically, and that stays true.

A test should build every binding, which proves all overrides line up with the renamed base. For this binding, it should check the following. After construction, `dirtyFlags` is 64 and a rebind has been requested. `onFieldChange` for ids 0 to 4 sets bits 1, 2, 4, 8 and 16 respectively. `hasPendingBindings` is true until `executeBindings` runs and clears the flags. Each of the five LiveData sources is registered at the index its change case handles, so that a value change re-triggers binding for both values of `layoutId`.